The activity that plays songs, and the favourite-toggle listener, are full of explicit casts on every view lookup: (LinearLayout), (TextView), (ImageView), (ImageButton), (SeekBar), (ScrollView), (GifImageView), (AdView). The findViewById methods we call are generic and infer the return type from the assignment target, so these casts are redundant noise and draw lint warnings. Please remove them so the view-binding code is shorter and easier to read. Nothing should change at runtime: the same views must be found and wired exactly as they are now.

Right now every view lookup in PlayActivity is wrapped in an explicit cast. This covers the exit dialog's btnHome, btnExit, btnMinimise and txtExit, the four per-song lists built in loops (songLayouts, favIconViews, songNameViews, songIconViews), the player controls (equalizerView, progressBar, singerImage, pauseButton, muteButton, randomButton, playButton, timerText), playlistScroll, and the AdView. FavoriteClickListener has one more: the toast's message TextView, looked up with android.R.id.message.

These casts exist because findViewById used to return a plain View. The Activity, Dialog and View versions we call are now generic in the view type and infer it from the target, so the casts add nothing. That is probably why lint flags them. The cleanup is mechanical: drop the cast and let inference do the work.

Two shapes need a moment's thought. Plain assignments to a typed field or local infer directly from the declared type, so they are straightforward. The loop calls are passed to List.add on lists declared as ArrayList<LinearLayout>, ArrayList<ImageView> and ArrayList<TextView>. There the type parameter is inferred from the add parameter type, which should compile under Java 8 target typing. I still need to confirm the project's source level and compileSdk allow this, because if either is too old the generic signature won't exist and the build will fail. The dialog lookups rely on Dialog.findViewById being generic too, and the toast lookup relies on View.findViewById being generic, so both signatures need a look on our compile SDK as well.

The alternative the code hints at is a bigger refactor: view binding, or collapsing the four parallel id arrays into one structure. I'm not doing that here. The comment says the four arrays share one order and index i names the same row in each, and reworking that is a separate change with real risk. This task is meant to have no runtime effect.

On behaviour, nothing changes. An explicit cast and an inferred generic return both end up as a checked cast to the same type, so a layout mismatch would still throw ClassCastException at the same point. A missing id still gives null, and the calls right after, such as equalizerView.setImageResource, pauseButton.setVisibility and mAdView.loadAd, would still fail the same way. The favorites range check and the rest of onCreate are untouched.

There is no new logic to test. The real check is that the project compiles cleanly with these lint warnings gone. Beyond that, the existing behaviour of opening the activity, showing the exit dialog and toggling a favourite to see the coloured toast should stay the same. If there are instrumentation tests that start PlayActivity, they should pass unchanged. I'll also search the rest of the project for the same cast pattern, so the cleanup can be consistent where it's equally mechanical.